The settings fragment bases (SettingsContainerFragmentBase, and likewise the account and preference settings fragments) reach Hilt's fragment plumbing through unclear helper classes: ContextUtils.isHiltContext, ResultKt.checkState, HiltViewModelFactories, and a directly constructed FragmentContextWrapper. This does not match how Hilt expects its generated fragment bases to talk to it, and it makes the code hard to read and maintain. These bases should use Hilt's own entry points for context wrapping, the get-context-fix flag, the reattach precondition and the default ViewModel factory. Behaviour must stay the same: one-time injection, the reattach check with its message, and inflater wrapping.

Right now SettingsContainerFragmentBase builds its component context in ensureContextWrapper by constructing ViewComponentManager.FragmentContextWrapper directly, over super.getContext(). It sets isHiltContext from ContextUtils.isHiltContext. In onAttach it guards against reattachment with ResultKt.checkState. onGetLayoutInflater clones the inflater into another directly built FragmentContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories. Those helper names are unclear and do not line up with the Hilt API that the rest of the fragment already uses, namely FragmentComponentManager.findActivity. So the class leans on two naming schemes at once.

I want every call to go through Hilt's public or internal entry points. For both wrappers that means FragmentComponentManager.createContextWrapper, not the constructor. It is the factory Hilt intends, and it keeps the wrapper's creation inside the manager that later resolves the activity. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I keep the existing field name isHiltContext to limit churn. I should still check how that field is read in getContext, so that the boolean's meaning matches what the old helper returned; if it is inverted, the null-context fallback flips. The precondition becomes dagger.hilt.internal.Preconditions.checkState. Its condition and message stay word for word, so the retained-fragment failure looks the same. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super's default factory.

The same swap belongs in SettingsFragmentBase, AccountFragmentBase and BaseHiltQuizHistoryFragment. The last one also needs its lifecycle override names and its onAttach made consistent, and the other bases already have both right. Once that is done the old imports can go. A test should attach a fragment, check that getContext returns a wrapper whose findActivity is the host activity, and check that inflated views carry the fragment-bound context. It should check that a Hilt view model resolves through the default factory. It should also check that attaching to a second activity throws IllegalStateException with the unchanged message.